The chat room float view can crash with a NullPointerException in two situations. The first is when a room status update arrives with no result object. The second is when a scheduled timer task fires around the time the view is being destroyed and the handler has already been cleared. Both paths should tolerate the missing object and do nothing instead of crashing. The doc comment on destroy() should describe the real behavior.

In the room-info callback, after checking status "2", the code reads lnfo.result.msg directly. The following else branch already guards with "if (lnfo.result != null)", so a null result is clearly possible, and that earlier read throws before the guard is reached. I'll add a null check on lnfo.result ahead of the msg check. When result is null, control falls into the else branch, which already does nothing in that case.

The timer tasks are the other source. The anonymous TimerTask that posts HANDLER_TYPE_CANCEL_ANIM dereferences mTimerHandler. So does mTimerTask, which builds the HANDLER_TYPE_HIDE_LOGO message. The destroy() comment claims that cancelling the Timer before nulling mTimerHandler means no task can see a null handler. That is not true: Timer.cancel() does not interrupt a task whose run() is already executing. A task can be midway through run() on the timer thread when destroy() nulls the field on the main thread.

Reordering destroy() would not close this window. Synchronizing across threads would be heavier than the problem needs. Instead, each run() reads mTimerHandler once into a local, returns if it is null, and uses the local from then on, so the field cannot change between the check and the send. A message that reaches a live handler just before teardown is harmless. I'll update the destroy() comment to say tasks skip their work when they find a null handler.

A test should cover a status update with a null result and check that nothing throws. It should also run a timer task's run() after destroy() has nulled the handler and confirm no exception and no message sent.